When a video plays on the VLC engine, the audio track dialog lists only the tracks VLC itself reports, plus external audios. The online audio tracks the player already has for the file cannot be picked there, unlike on other engines. Users need to be able to switch to those tracks.

The companion factory of VlcAudioTrackDialogFragment takes the VLC track descriptions, the current audio track, the audio delay, season and episode. It builds an AudioTrackModel list from VLC's descriptions and puts it in the arguments bundle along with fromUid, audioUrl and externalAudios. The online tracks that TvPlayVideoView holds in audioTrackList are never passed in, so the dialog cannot show them. I add an optional onlineTracks parameter, an ArrayList<OnlineAudioTrack> defaulting to empty, and store it as a parcelable list under "onlineTracks". Putting it in the arguments rather than setting a field means it survives the fragment being recreated. The empty default keeps every other caller compiling unchanged.

TvPlayVideoView passes audioTrackList at its VLC call site. The dialog still has to read the list back and show it. A selected track probably goes through VlcPlayer.addAudioTrack, and that method needs the typed IMedia.Slave.Type.Audio in place of a bare 0. A test should open the dialog on VLC with online tracks present and check that their rows appear and can be clicked.